The modifier elements declare their node-building and node-updating overrides against a standalone ModifierNode type rather than Compose's own Modifier.Node. This no longer lines up with the Compose modifier API. The node type in these signatures should be Compose's real node type across all elements, so they match the framework's contract.

IconModifierElement builds an IconModifierNode in getBuffer, copies every field onto it, and later refreshes it through setBuffer, which casts the incoming target to IconModifierNode. Both signatures name ModifierNode. The same pattern runs through the other elements: ValueNodeElement, CallbackNodeElement, OffsetElement, LayoutIdElement's buffer property, MarqueeModifierElement's type argument, and so on. The fix is to spell the type as Modifier.Node and import androidx.compose.ui.Modifier. The alternative would be a type alias for ModifierNode, but that keeps a second name for the same thing.

The bodies stay unchanged. The casts to the concrete node classes still work as long as those classes extend Modifier.Node, which I should check. I also need to check that the base classes, HolderBase, ModifierElement and NodeElement, declare their abstract members with the same type. Otherwise the overrides won't compile. A compile of every touched element is the main test.